The exhibit list screen still carries naming left over from the guest list: local variables, the category-filter helper and the click handler all refer to "guests" and "guest" even though they hold Exhibit objects. This makes the code misleading for anyone reading or changing it. Related screens show the same problem, such as sidebar buttons with numbered names and an adapter argument called "users". I want the exhibit code to use names that say what the data is, so it is easier to maintain. The app's behaviour must stay exactly as it is now.

Right now setupExhibitList pulls the full exhibit list from the DataStore into a local called guests. If the selected category is something other than "All Vendors", it passes that list to getCategorizedGuestList, stores the result in categorizedExhibitList, and reassigns guests before handing it to setupListRows. The helper loops over "guest" items and keeps the ones whose getCategories() is non-null and contains selectedExhibitCategory. onItemClick declares an Exhibit named guest and fills it from the filtered list or the store list before putting it in the intent extra "exhibit". Everything works. The names are simply wrong, probably because the code was copied from the guest screen.

The plan is a straight rename. guests becomes exhibits, guest becomes exhibit, categorizedGuests becomes categorizedExhibits, and the helper becomes getCategorizedExhibitList. The helper is private, so only setupExhibitList calls it and nothing outside this class needs updating. I'll leave the "exhibit" intent key alone, because ExhibitDetailActivity reads it by that name. The field names categorizedExhibitList and selectedExhibitCategory are already correct.

onItemClick has odd branching. It checks categorizedExhibitList != null, then == null, and the final else can never run. I could fold that into a single if/else, but for now I'll keep the edit to renaming only, so there is no question of behaviour changing. The same goes for the null check on the exhibit and the exact-string category match. In the same pass I'm renaming SidebarFragment's search_1/2/3 buttons to scheduleTab, guestTab and exhibitTab. The layout ids R.id.search_1 to search_3 stay as they are, so no XML edit is needed. That file's reload handler wraps the LoadShowData intent in a second Intent for no reason, so I'll pass the original intent to startActivity directly. EventInfoAdapter's constructor parameter goes from users to events.

There's no new logic here that needs its own test. If anything, a test should confirm that picking a category still lists only exhibits whose categories contain that exact string, and skips exhibits with null categories. It should also confirm that tapping row N opens the detail screen with the matching Exhibit from whichever list is showing. A compile check plus a quick manual tap through the exhibit and sidebar tabs, plus the reload button, should cover the renames.